FileIndexBuilder sizes its map through helpers with unclear names, w1.v_2.A and w1.m_2.P. Readers cannot tell what the capacity calculation means. It should use the standard Kotlin collection helpers so the intent reads plainly, with the sizing behaviour and the floor of 16 unchanged.

Right now the capacity comes from w1.v_2.A(w1.m_2.P(arrayList)). The names say nothing about what is being computed, and the comment only claims the result is derived from the list size and never drops below 16. Judging by the matching calls elsewhere, w1.m_2.P plays the role of collectionSizeOrDefault with a default of 10. w1.v_2.A then turns that size into a map capacity. I'll switch to MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(arrayList, 10)) and import kotlin.collections.CollectionsKt and MapsKt. I'm not adding a hand-written formula, because that could drift from what the standard library does. The clamp that raises the capacity to at least 16 stays as it is.

The same renaming is under way in other files: FilesKt.getExtension, StringsKt.trim, CollectionsKt.getLastIndex and toSet. I should still check whether any w1.* calls remain in this file. A test should confirm that small and empty file lists still produce a capacity of 16, and that larger lists index every file.